Asking the bridge whether Refined Storage can fulfill an output should have no side effects. Today the check can start a real crafting task. It also ignores the backoff, so a plain query can queue unwanted crafts. The check should report only whether a task is already running or the stock allows the craft.

canFulfill currently calls autocrafting.ensureTask with the bridge actor and CancellationToken.NONE. It treats every result except MISSING_RESOURCES as fulfillable. The old doc comment already admits the problem: launchTask treats ensureTask as able to create a task, so a yes/no query can launch one and bypass the backoff. I want a read-only answer. First, I loop over autocrafting.getStatuses() and return true if any status's info().resource() equals the normalized output, because that output is already being crafted. Otherwise I return whether getMaxAmount(output, CancellationToken.NONE) is at least the requested amount. The comparison is >=, so an exact match still counts as fulfillable. I keep the existing normalization, and I keep the rule that a RuntimeException means false. The doc comment needs rewriting to match the new behavior.

A test should call canFulfill on an output that needs crafting and assert two things: it returns true, and getStatuses() is still empty afterwards, so no task was started. Other callers that relied on the launching side effect probably need a check too.